Every issue row holder repeats its own copy of the same logic: join the default EventBus while the row is attached to a window, leave it on detach, and redraw covers when the row comes back because it missed events while off screen. The copies already differ in comments and details. I want this behaviour defined once and shared by all row holders, so they stay consistent and a fix lands everywhere.

Right now IssueGroupHolder adds an anonymous View.OnAttachStateChangeListener to `view` in its constructor. On attach it registers itself on EventBus.getDefault() if it is not already registered, then calls adapter.notifyDataSetChanged() when adapter is non-null. On detach it unregisters. IssueGroupViewHolder, IssueListHolder, IssueHeaderViewHolder, FollowedCategoryViewHolder, FollowedMagazinesHolder and another IssueGroupHolder each carry a near-identical copy. Only the view the listener hangs on and the attach callback vary, and some holders have no callback at all. So I am moving the listener into BaseIssueViewHolder as one protected method that takes a Runnable for the attach step. Each holder then passes its own redraw, or an empty lambda. That beats a template method here, because the holders already hold their adapters under different names.

The base version hangs the listener on itemView. In this class `view` is probably the same root view, but I should check before relying on it. Registering BaseIssueViewHolder.this is still this same object, so EventBus should find the subclass's @Subscribe methods as before. I must keep the isRegistered guard, since a double register throws, and keep the null check on adapter inside the lambda. Once the listener moves out, android.view.View is no longer used in this file, so its import goes. A test should attach, detach and re-attach a row. It should check that the holder is registered once while attached and unregistered after detach, that notifyDataSetChanged runs on each attach, and that a null adapter does not crash.